RUser and the other Realm model classes implement Realm's accessor interfaces under short, unclear names such as cg, bw or ac. Readers cannot tell what these contracts are. Each model should implement a descriptively named interface that matches its Realm proxy, so the models stay understandable and build together with the proxies.

Today RUser extends RealmObject and implements RealmBase plus io.realm.cg. Its realmGet$/realmSet$ pairs, one per field, satisfy that interface. The RUserRealmProxy class extends RUser and serves those accessors from the "class_RUser" row through its column indices. The model's contract with the proxy therefore lives in an interface whose name says nothing. I am switching RUser to RUserProxyInterface, and each sibling model (RUserPhoto, RUserVideo, RWallPost, RInboxConversation and the rest) to its own descriptive interface. Keeping the short names would leave every model just as opaque.

No field or column name changes, so the stored schema should not move and no migration should be needed. The siblings other than RUserVideo use names ending in RealmProxyInterface, while RUser's name, like RUserVideo's, omits "Realm". I still need to check that an interface with exactly that name exists in io.realm and declares every accessor RUser defines. A compile, plus a round trip of a managed RUser through toUser, should pin this down.